The two camera transitions that SceneSwitcher holds are called sceneA and sceneB. The names say nothing about their roles. One is the chase camera that follows the player's ship. Its field of view is what the throttle zoom changes, and it is index 2 in the scene cycle. The other plays prioritised tracking shots and blended cutaways, and then hands control back. Anyone reading PlayerShip or GameEngine has to go back to SceneSwitcher to work out which is which. I want both fields renamed to say what they do, everywhere they are used, with no change in behaviour.

SceneSwitcher builds two CameraTransition objects in its setup code. The first is built from panCamera, camA, armA and orbitAnim. It gets a distance of -26214, a moveCamera of 655, clip planes, and a base FOV and FOV of 32768. It is the scene selected when currentIndex is 2. While it is current and state is 0, update snaps it to its target. GameEngine assigns the player ship to its ship field, and PlayerShip computes zoomStepUp and zoomStepDown from its baseFov and drives its fov through applyZoom. That is the chase camera. The second is built from the B nodes and only gets clip planes and FOV. It is driven only in state 1. emitIfPriority and the blend request start it, update ticks it until it stops running and has no listener, and tick cancels it when activePriority is 100 or less. GameEngine and PlayerShip stop or reset it when they leave gameplay or change level. That is the tracking-shot camera.

The problem is only in the names. "sceneA" and "sceneB" make every reader rebuild this mapping. The javadoc and comments already have to explain things like "index 2 is sceneA" and "a tracking shot on sceneB". I will call the first chaseScene and the second shotScene. chaseScene matches how it is used: it follows the ship and carries the throttle zoom. shotScene matches the state comment, which calls state 1 a tracking shot. I thought about going further, for example turning the magic currentIndex values into named constants, or giving fixedScene and trackScene matching names. I am keeping this change to the two fields so the rename stays mechanical and easy to review. fixedScene and trackScene already describe themselves well enough.

Both fields are package-private statics. The compiler will catch every missed reference inside the package, so that is the main safety net. The files that need edits are SceneSwitcher itself, PlayerShip (the zoom step setup, the two applyZoom calls, the clamp and setFov in applyZoom, and the reset path on the way out of gameplay), and GameEngine (the three places that set the ship and the several places that stop shotScene before resetting activePriority or advancing the level). The other classes in the package should still be searched for remaining references, just in case.

The comments that name these fields need the same care. The javadoc on currentIndex, the javadoc on state, the comment in update about snapping to the target, the comment about returning once nothing is pending, and the "Starts on ..." comment in setup all mention sceneA or sceneB. They must be updated, or they will point to names that no longer exist. The comment in PlayerShip about zoom sharing the 12 and 30 divisors does not name the fields, so it stays as it is.

On edge cases, nothing changes at runtime. The order of construction, the priority comparisons (>= when emitting, <= 100 in tick), the null check on listener, and the starting currentIndex of 2 all stay the same. The only risk is swapping the two names in one place. For example, if an applyZoom call ended up on shotScene, zoom would silently stop working in normal play. So I will check each site by its role, not just by search and replace.

For testing, a behavioural check should pin down three things. After gameplay starts, chaseScene.ship is the player ship and selectScene(-1) points the renderer at chaseScene's skeleton. Throttling up raises chaseScene.fov by zoomStepUp, clamped at baseFov from below. An emit request whose priority is at least activePriority moves state to 1 on shotScene and returns to the selected scene once shotScene finishes with no listener. These tests should pass identically before and after the rename.